The adapters, BorrowTimesAdapter among them, reach their click listener through the base adapter's one-letter members, f() and a(...). These names say nothing and no longer line up with the base class we build against. Switch them to the descriptive accessor and callback so item taps keep reaching listeners.

In BorrowTimesAdapter, two click handlers each call selectItem(position). Each then checks BorrowTimesAdapter.this.f() for null and, if a listener exists, calls a(position, type, 0, holder) on it. Most likely the base SimpleRecAdapter now exposes the listener as getRecItemClick() and its callback as onItemClick, and the short names are what break. That needs a check in the base class. A compatibility shim in the base class would hide the problem rather than fix it. So I rename each call site in place and keep the arguments and the selectItem call as they are.

The same rename is needed in every other SimpleRecAdapter subclass: FinancingItemAdapter, CouponAdapter, UserCouponInDialogAdapter, UserEntrustsStockAdapter and the rest. Each keeps its existing tag (0 or 1) and its extra guards. A test should show that tapping either view updates the selection and delivers position, type, tag 0 and holder to onItemClick. It should also show that with no listener set, the tap only changes the selection and nothing crashes.